The location lookup on the Setting screen breaks in ordinary situations. With location switched off, the screen should just say there is no location. When the geocoder finds no place for a fix, the screen should stay open and save nothing. When the place has no locality, the user's country and position should still be saved, with an empty city. If the screen closes before a fix arrives, it should stop listening for location updates. These all happen to real users, and each should end quietly instead of crashing or leaving work running.

Today the lookup picks the best enabled provider. It uses a cached last-known fix if there is one, and otherwise requests updates and lets onLocationChanged handle the first fix. In onLocationChanged, the geocoder's result is read with addressList.get(0) and no check on what came back. So an empty or null list, which means no place was found, throws and takes the screen down. The locality goes straight to the user object, and Parse takes no null value, so a place without a locality cannot be saved even though the country and coordinates are fine.

When no provider is enabled, the code goes on to request updates with no provider at all. I would rather send that case down the "no fix" path that already exists. There, when no fix comes in, the code shows an alert and sets the location button to the noubicacion string. So when availableProvider is null, I call onLocationChanged with a null Location and return. That gives the user the same feedback as any other failed lookup, with no new branch to keep in step. The permission check stays ahead of it, so with both permissions denied the lookup still returns without doing anything. I also update the method's doc comment to mention the null hand-off.

For the geocoder result, I return early when the list is null or empty, before get(0). Nothing is saved, and the user's stored location stays as it was. For a missing locality, I store an empty string instead of trying to fill in a city some other way. The country and the ParseGeoPoint are still worth saving, and an empty city is honest.

Updates requested while the screen waits for a fix are never released, so the LocationManager keeps a listener pointing at a dead activity. Releasing them in onDestroy with removeUpdates(this), guarded against a null locationManager, covers that case. It is probably harmless if the updates were already removed after a fix arrived.

The test should grant the location permissions and then pin down four things with Robolectric's shadow LocationManager. First, with location disabled, the button shows noubicacion. Second, with GPS enabled and no cached fix, a request is registered after setup and the list is empty after pause, stop and destroy. Third, a simulated fix at 0,0 that the fake geocoder cannot place leaves the server-side location null after Parse settles. Fourth, a last-known fix at a place added with a null locality ends up on the server with an empty city, "Argentina" as the country and a non-null geo point. For the test I need assertFalse and assertNull, ActivityController to drive the lifecycle, and a small helper that builds a GPS Location with a current timestamp.